GeodesyUtil.flattenShape still accepts the old LayerViewRef view handle and reads the view-to-world transformation through it. The surrounding Lightspeed code is moving to TLspContext and its getViewXYZWorldTransformation accessor. This helper needs to follow so that callers passing the new context still compile.

Right now flattenShape takes an AbstractMesh and a LayerViewRef. If mode.getViewToWorldTransformation() is a ViewProjections, it returns early and leaves the mesh untouched. Otherwise it flattens the vertices using a temporary Point3D. PlacementUtils, PainterFactory and PointBucket are switching to TLspContext and getViewXYZWorldTransformation. Callers will therefore hand this method a TLspContext, and the old type will no longer match. I could keep an overload that takes LayerViewRef, but the rename is meant to replace the old type everywhere, so a bridge would only keep the obsolete type alive. I will change the parameter type and the import, and swap the accessor call.

The ViewProjections check is the only thing that uses the context, and its meaning stays the same. The parameter name mode is unclear, but I will leave it alone to keep the change small. I still need to check every caller of flattenShape. A test should confirm two cases: a mesh stays unchanged under a ViewProjections transformation, and it is still flattened under any other transformation.